The swipe-to-delete menu item in PancunGoodsActivity is set up with bare numbers: -1 for the text color and -1 for the height. A comment explains what they mean. Readers should be able to see the meaning from the code itself, and the delete menu's look must stay exactly the same.

In the SwipeMenuCreator for mLv, the red "删除" item calls setTextColor(-1) and setHeight(-1). A comment above the call explains that -1 means white for the color and MATCH_PARENT for the height. A reader can't see that from the call, and a future edit to the comment or the values could let them drift apart. The fix is to pass Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both equal -1, so the rendered menu does not change. That also means importing android.view.ViewGroup; Color is probably already imported, since parseColor is used on the same line.

The comment can shrink to the one fact the code still doesn't say: the width of 280 is in pixels. I keep 280 as it is, because changing it to dp would change the layout, and that is not what I'm after. Nothing else in the file needs to change. There's no real behavior to test. A quick check that the delete item still spans the full row height and shows white text is enough.